The popup of setting options is still wired to the old main-screen UI. The camera screen now has a new UI manager, and the popup has to work with it. Popup buttons should open at the same rotation as the main-screen buttons. They should turn at once when rotation animation is off. After a white balance or scene mode is picked, the bar's icon for it should refresh.

PopupScene reaches the main UI through getMainUI() on MainActivity, which now hands back a CameraUiManager. The popup still uses the old names. New buttons start at getUIRotation(). animateRotation checks animationEnabled to decide whether to set the rotation at once before animating. The white balance and scene branches call onWhiteBalanceChanged() and onSceneModeChanged() after closePopup(). The new panel code already gets its rotation from getButtonRotation(), so that is the name the manager exposes. The old names probably don't exist on CameraUiManager, which needs a check. I'll point the four call sites at getButtonRotation(), animatingRotation, updateWhiteBalanceIcon() and updateSceneIcon(). I could add forwarding methods under the old names to the manager, but two names for one thing would drift apart, so I'd rather move the callers.

The rest of each branch stays as it is. The popup still closes before the icon refresh, and choosing "manual" white balance still shows manual_white_balance_container. Any other callers of the old names, in files I haven't touched, still need a look. A test should check three things. Popup buttons open at the same rotation as the button panel's buttons. With the rotation animation flag false, a button's rotation is the target straight away. Picking a white balance or scene mode updates the matching bar icon.